The PnlValuationRequest proto translator no longer lines up with the other translators or the generated proto API, and it probably fails to build. It should compile and convert a request both ways, keeping every field, including the valuation dates, exactly.

Right now fromProtoPnlValuationRequest calls per-type helpers like fromProtoPnlValuationGreekFlags and fromProtoPnlFutureReferenceValues. It also reads valuationDatesInEpochMillis as though it were a single value, when it is a repeated field whose generated getter carries the List suffix. The reverse direction calls addAllValuationDatesInEpochMillis. Across several translators, the per-type helper names are being folded into toModel. The greek flags here already use toModel, and the matrix translator is moving its future valuated values to toModel the same way. So the old helpers probably go away, and this file has to follow or it breaks.

I am switching positionFlags and the reference values to toModel, reading valuationDatesInEpochMillisList, and using addAllValuationDates on the builder. Keeping thin wrappers under the old names would only keep the mismatch alive. I still need to check that the builder's bulk adder for that field really has this name. A round-trip test should confirm that valuation dates keep their order and duplicates. It should also confirm that position flags and reference values survive both directions.